The generated XMLBeans interfaces cannot resolve their schema types. The handles they pass to the type system for their static `type` field no longer match the compiled schema resources, so class initialisation and every Factory call fail. Each interface needs to point at its current type handle.

Today `GeneralNetworkManagementTypeEnum` sets its static `type` field by asking the `s884B1AE2AC1236CFCFF73FA32AF2A662` type system, loaded through the interface's own class loader, for the handle `generalnetworkmanagementtypeenum2bb0type`. The schema resources on the classpath now expose this type under a different handle, so the lookup no longer matches. Failure then happens at first use of the interface, not at compile time. The right fix is to point at the handle the current resources carry, `generalnetworkmanagementtypeenum3fa4type`. I keep the type-system name and the class-loader lookup as they are.

This is not a one-off. `TextPage`, `Linear`, `Time`, `AxleWeight`, `VmsUnit`, `Vms`, `Area`, `Source` and others share the same type system and need the same kind of handle change. Any interface that is missed will keep failing, so I still need to check every interface against the resources. A useful test loads each interface and asserts that its `type` resolves to a non-null `SchemaType` whose name matches the schema, for example by parsing a sample enum value.